AccountSource, the type that represents a user's premium plan, still sits in the old subscription package, separate from the rest of the billing domain code. It should live in the app's billing domain package. The paywall lock-icon and premium-label helpers should read naturally at call sites like WallWidget.

WallWidget currently imports AccountSource from the subscription package. In setPlanRibbonPlanRestriction it shows or hides the plan ribbon depending on whether the plan is null. Inside plan?.run it calls bindLockIcon(plan, ribbonImage) and getPremiumLabel(plan, context) as free functions from the paywall package. Once AccountSource moves to app.billing.domain, the old import breaks, so this file has to point at the new location. Because the paywall helpers are being turned into extensions on AccountSource, the calls become plan.bindLockIcon(ribbonImage) and plan.getPremiumLabel(context). The imports of paywall.bindLockIcon and paywall.getPremiumLabel stay, since extension functions are still imported by name.

The null handling does not change: the ribbon is still gated on plan != null. Inside run, `plan` is smart-cast, so the extension calls are fine as written. Every other user of AccountSource and of these two helpers probably needs the same update, and the paywall helper definitions themselves have to change to extensions. A test should check that the ribbon hides for a null plan and that it shows the lock icon and the premium label for a non-null plan.